The merchant-add activity for mid-size merchants hardcodes 1080 as the design width in its screen-adaptation override of getResources, and its title-layout helper takes an unclear boolean named isF. The design width should come from the app's shared width setting so all screens adapt the same way, and the parameter should have a name that says it controls the back navigation icon.

Every resource lookup in MidSizeAddActivity goes through the getResources override, which currently calls AdaptScreenUtils.adaptWidth with a literal 1080. That includes the white title colour, the primary toolbar colour and the back icon set in setTitleLayout. A literal here can drift from whatever width the rest of the app adapts to, so this activity could scale differently from its neighbours. I'll point it at Constants.APP_WIDTH and import Constants from the utils package. I still need to confirm that Constants.APP_WIDTH exists and is 1080. If it has a different value, layouts in this activity will change size, and that should be a deliberate choice rather than a side effect. I'm leaving the Chinese comment on that line as it is.

The second change is only a rename. setTitleLayout's second parameter isF decides whether the toolbar gets icon_toolbar_navigation_back_white or a null navigation icon, so I'm calling it showBackIcon. The signature and behaviour stay the same, so callers in the step fragments need no changes. A test or a manual check should confirm two things: the toolbar shows the back icon only when the flag is true, and the adapted metrics match the shared design width.